Sticker selection, dragging, resizing and deleting need to keep working when a real finger goes through the window, not only when a test hands an event straight to the text view. Today the selection border is an extra full-size child laid over each sticker's content, so it sits in the layout and in the path of every touch. The border should be pure decoration: shown when a sticker is selected, absent when borders are hidden, and never affecting which view a touch reaches. The tests should prove this with window-level gestures for moving, tapping, scaling and deleting.

Right now StickerView builds a GradientDrawable with a white stroke, puts it as the background of a plain View called iv_border, and adds that view as a MATCH_PARENT child right after the main view and before iv_delete and iv_scale. setControlsVisibility then toggles iv_border between VISIBLE and GONE along with the two control images. So the frame around a selected sticker is a real sibling stacked on top of the content, taking part in measuring, layout and hit-testing.

That is the wrong shape for something that only draws a line. A FrameLayout hands a touch to its children from the topmost down, so every press on a selected sticker's body meets iv_border before tv_main. Whether that overlay ever ends up eating a gesture probably depends on how it is set up elsewhere, but it is an extra step that the text view's drag and select handling has to survive. It also makes the WRAP_CONTENT sticker hold a MATCH_PARENT child whose size depends on its siblings. The current tests never see any of this because touch() sends ACTION_DOWN straight to tv_main, skipping the window, the parent dispatch and any overlay.

I'd rather not keep the view and try to make it ignore touches or sit underneath the content. That keeps a decorative element in the hierarchy and leaves the layout oddity alone. FrameLayout already supports a foreground drawable that is drawn over the children, sized to the view, and takes no part in touch dispatch. So I'll make border a field, stop creating iv_border, and have setControlsVisibility call setForeground with border when visible and null when not. The delete and scale images stay as they are.

Removing a child changes the StickerView's child indices, since the delete and scale controls each move down by one. Anything that reaches those children by position, and any remaining uses of iv_border in subclasses such as WelreTix_2 or in ManageStickerViewUtill, still needs a look. Hiding the controls now clears the foreground entirely instead of leaving a GONE view behind, so "no border" can be checked as a null foreground.

The tests should drive gestures through activity.dispatchTouchEvent at each view's real position in the window. The activity becomes a field, and the main looper is idled after both stickers are added so that layout has run and getLocationInWindow and getWidth give real values. A drag helper presses at the centre of a view, moves by (dx, dy) and lifts, with (0, 0) acting as a tap, and idles the looper again afterwards. The second sticker is added on top of the first, so in the scale-and-delete test I'll drag it 150 pixels down first. That way the taps on the first sticker's text, scale handle and delete button land on the first sticker and not on whatever covers it.

The tests should pin down four things. Dragging second.tv_main by (0, 150) moves second.getY() by 150 within half a pixel. Tapping first.tv_main selects it: its delete button shows, the second's hides, and its foreground turns non-null, while it is null after goneAllBorderOfStickerview. Dragging iv_scale by (20, 20) leaves scaleX at 1.05. Tapping iv_delete through the window removes the first sticker and leaves only the second in the frame. The existing colour and text checks stay in place around these.